In lists that contain editable text rows, scrolling makes rows get reused for other items. A reused row then writes typed text into the wrong item and can still show the previous item's text or input type when the new item has no subtitle. Each editable row should show and update only the item it currently displays.

In the bind case for NumberedItem, the adapter adds a new SpanTextWatcher(this, position) to editTextViewHolder.editText every time it binds, and it never removes one. A recycled EditText therefore collects watchers for every position it has shown, and an edit fires all of them. That probably updates stale items. Also, text and input type are set only inside the branch that runs when a subtitle exists. When there is no subtitle, the old text and input type stay on the reused view. I keep the watcher on the holder as a textWatcher field. I remove it at the start of binding, before anything changes the text, so my own setText calls don't trigger the previous item's watcher. Then I attach a fresh watcher after the text is set. In the no-subtitle case I clear the text to an empty string and apply editItem.level as the input type.

The EditorActionListener is set with a setter, so it already replaces the old one and needs no change. On the first bind textWatcher is null. Whether removeTextChangedListener accepts null still needs a look. A test should bind one holder to two positions, type into it, and check that only the second item changes. It should also check that an item with no subtitle shows empty text.